When the profile update request comes back unsuccessful, the subscriber does nothing: the loading view can stay up and the user gets no error. Separately, opening the screen can crash if the fragment is already detached when the response arrives. Both paths should behave sensibly.

In ProfileUpdateSubscriber's handling of the response, the whole body sits under a success check. When it fails, the branch simply ends. No error is reported, and the loading view that the comment says stays up is never dealt with. I want the failure to go through the subscriber's own onError, building an Exception from response.message(). That way a failed HTTP response takes the same path as a thrown network error, and I don't duplicate the cleanup in a second place.

The other problem is that density is read from this.fragment.getActivity() before the isAdded() check. If the fragment is detached, getActivity() probably returns null and this throws. I'll move that read inside the guard. The Picasso call and ProfileImageCallback already use density only there, so nothing else needs to change. Tests should check two things: an unsuccessful response reaches onError with the response message, and a detached fragment with a profile image does not crash.